Only the first three answer rows get their pink, cyan or blue colouring. Every later row gets no colour of its own and shows whatever a recycled view last had, so colours look random as the list grows. Rows should keep cycling through pink, cyan and blue.

Right now the bind step reads getBindingAdapterPosition() and compares it against 0, 1 and 2. Those three branches set the question text colour and background to pink, cyan and blue. Any other value matches nothing, so nothing is set. For position 3 and up, the ViewHolder keeps the colours from its previous bind. That is why long lists show stale, inconsistent colours.

The smallest fix is to reduce the position modulo 3 before the comparisons, which leaves the three existing branches untouched. I could lengthen the if chain or add an else branch, but that would not scale to any length. In Java, -1 % 3 is still -1, so the no-position case behaves as it does today. The comment above needs rewording to describe the cycling. A test should bind positions 3, 4 and 5 and expect the same colours as 0, 1 and 2.